Several local variable and parameter names across the app say the opposite of what they hold. The back-camera check stores its result in a variable named for the front camera, and the front-camera check uses one named "rear". A centimetre value is called millimetres. A single child is named "children". In the list adapter, the constructor parameter is called "grobject" and the per-row item is called "children". These misleading names make the code easy to misread. The goal is names that match their meaning, with no change in behaviour.

In GroupAdapter's constructor the parameter is named grobject, and the body assigns it to the groups field without qualification. In getChildView, the one AndroidInfo returned by getChild is held in a local called children, even though it is a single item. That local sets the name text and the value text, and for values containing "m/s" it appends a superscript 2. It is also captured by the click listener that shows the toast. The same name appears on the public children list in Group, so the variable is easy to mistake for the whole list. I am renaming the parameter to groups and assigning it through this.groups, which is the usual way to resolve the shadowing. I am renaming the local to child. The behaviour stays exactly as it is. The local remains final, so the anonymous listener can still capture it, and it is still rebound on every call, so a recycled row toasts the current child's name.

The same kind of cleanup applies in other places: the Group constructor parameter, the backCam and front flags in the two camera checks, diagonalCm, bluetoothAdapter, and the group and imeiList names in getSIMInfo. I also want the two camera resolution helpers in MainActivity to call getResolution instead of getResolutionBack. That depends on the camera abstraction providing getResolution, which still needs a look. No test should change its expected results. A quick check that child rows still render, still show the m/s² superscript and still toast the right name is enough.